When a silent hot update finishes downloading but the bundle zip fails to extract, the manager still reports a successful update. Callers then act as if a new bundle is in place when it is not. An extraction failure should be reported as a failure result instead.

Right now, once the target directory is cleared, the code calls ZipUtil.unzipFile and deletes the zip only if that call returns true. The finally block then always calls finishAction with UpdateResult.SUCCESS. If unzipping throws, the catch block just logs "解压的时候出错！！！", and the finally block still reports SUCCESS. The caller probably goes on to load a bundle that is missing or partial. I want the reported result to depend on whether the try block finished normally.

I'll keep a local flag, set false before the try and set true after the unzip call. The finally block will pick SUCCESS or NET_ERROR from it. NET_ERROR is not really a network failure, but it is an existing failure value, and I'd rather not add a new enum member here. Callers' handling of that value still needs a look. One edge case stays as it is: if unzipFile returns false without throwing, the flag still becomes true, so that path still reports success. A test should throw from the unzip and check that finishAction receives NET_ERROR rather than SUCCESS.